The ad load controller gives callers no single entry point to load a position again, either from a clean state or after a failed load. It also gives no way to tell whether the current load came from a user request or from the background reload. Callers need both, and a way to reach the controller's loader store.

Today the controller has reloadAll() and reloadPartial() to reset state, and loadAd2(null, adPositionType) to start a load. A caller that wants to retry has to chain these itself. Nothing records whether that retry was automatic, so anything downstream that must act differently for background reloads, probably stats or callbacks, has no way to know. I am adding four small methods. reload() and reloadAuto() do a full reset. reloadFailed() and reloadFailedAuto() do the partial reset suited to a failed position. Each method sets a volatile autoLoad flag before it resets and loads again, and isAutoLoad() reads that flag.

I chose a field over a parameter on loadAd2, so the many existing loadAd2 callers keep their signature. The flag is volatile because loads probably finish on other threads. One edge case: the flag stays at its last value until the next reload method runs, so a plain loadAd2 call inherits it. That still needs a look. I am also exposing getLoaderConfig() as getAdStatsTracker() for callers that inspect loader queues. Tests should check that each variant sets isAutoLoad() correctly and uses the right reset.